The playlists database helper has the unclear name lh1, and its query method is called Q. Every screen that reads or writes playlists refers to these names, which hides what the code does. Give the class and the method descriptive names so the playlist code reads plainly.

Right now ContentRepository gets its database field from lh1.get(context), and its class comment describes the playlists as "an lh1". The helper is a singleton SQLiteOpenHelper over user_library.db that exposes a PlaylistDao, so PlaylistDatabase describes it well. Its query method Q only calls a Callable and returns the result, so runQuery fits. I am renaming the class and not adding a wrapper or alias, because a second name would leave the unclear one still in use.

Here I update the constructor call and the comment. I also have to update every caller. That includes PlaylistConfirmListener, PlaylistContext, PlaylistQuery's field and constructor, CreateButtonClickListener, PlaylistDialogFragment (including addSong's parameter), and the casts and Q calls in CategoryListFragment. Anything left unchanged will not compile, so I should search the whole project for leftover references. Behaviour stays the same: same database file, same singleton. A test should check that PlaylistDatabase.get returns the same instance each time and that runQuery with a PlaylistQuery returns the playlist row.